The meal scan screen is wired to the wrong pieces. Its back, save, search and manual-entry actions, and its restart hook, point at helper classes that do something else. Its camera and gallery launchers are built from contract objects whose meaning is unclear. Meal-slot labels and serving grams also go through their own formatters, while other screens are moving to one shared formatter. The screen should build, each button should run its intended action, the photo and gallery launchers should use the standard contracts, and numbers and slot names should look the same as on the other nutrition screens.

Right now the screen registers two result launchers on every composition, before any branch. The comment next to them says this keeps their positions from depending on the result or the mode. The contracts passed in are `T1.G_2(7)` and `T1.G_2(2)`, and the returned launchers are typed as `c.h`. I can't tell from those names which contract does what. The first launcher reports to the export-summary callback and the second to the export-journal callback. The variable names (`searchFoods`, `addEntry`, `scanCode`, `scanPhoto`) don't match their roles either, so I'm relying on how they are used rather than what they are called.

What the screen needs is a take-picture contract for the first launcher and a get-content contract for the second. I'll use the stock `ActivityResultContracts.TakePicture` and `ActivityResultContracts.GetContent` and type both launchers as `ActivityResultLauncher`. `ResultLaunchers.rememberLauncher` becomes a thin Kotlin function in `app.core` that forwards to activity-compose's `rememberLauncherForActivityResult` with the composer. I'm wrapping the standard API rather than writing a custom contract, because the standard one already handles the camera and picker intents. Both launchers still have to be created unconditionally and in the same order, so the ordering comment stays true.

Several remembered lambdas are built from classes whose behaviour doesn't match the slot they fill:
- Back/save in the top bar constructs `FoodCatalogLambda(vm, onBack, result$delegate, 0)`. It should use `ActionTask` with the same arguments.
- Saving a scanned result builds `ViewModelAction` with five captured values. It belongs in `ScanListBuilder`.
- The search button uses `SearchAction(0, vm, query$delegate)`, but the search branch actually lives in `ViewModelAction` case 0. That branch trims the query, accepts a length of at least 2 and below 81, launches the food search through the view model, and otherwise sets "Escribe entre 2 y 80 caracteres para buscar."
- The manual-entry save remembered once without keys uses `ActionTask`. It should be `ActionLambda` with the same five field states and `onSave`.
- The item card's restart hook constructs `NutritionContent`. It should use `ScreenContentLambda` with item, slot, onSlot, onSave and the caller's changed bits.

All of these keep their argument lists, so the remember keys don't move.

I still need to check the casts at each remember site. `ViewModelAction` is becoming a `Function0` with `invoke()` and holds a `MutableState`. The search site still casts the remembered value to `c5.a_2` and passes `query$delegate`, typed `S.b0_2`. I have to confirm both types line up, or the search button will fail at the cast. The same check applies to `ActionTask`, `ScanListBuilder` and `ActionLambda` against the types their call sites expect.

Formatting is the other piece. Slot options in both the result view and the item card call `TextFormat.slotLabel`. The initial grams text calls `TextFormat.formatNumber`. Other screens are switching their weight, gram and kcal formatting to `Labels.formatDecimal`, so I'll route serving grams through that. Slot names will go through `Labels.mealSlotLabel`, in both loops that build the dropdown options. The imports for `FoodCatalogLambda`, `SearchAction` and `NutritionContent` go away and `ScanListBuilder` comes in. The old `TextFormat` callers elsewhere probably need the same treatment, which is worth a project-wide search.

A test should pin down:
- the search bounds: 1 and 81 characters after trimming show the error, while 2 and 80 start a search;
- the back and save buttons invoke the intended view-model paths;
- the grams field and slot labels render the same text the other nutrition screens produce for the same values;
- the launcher contracts: the first is take-picture and the second is get-content, each wired to its own callback.